The home-feed binder for the special stories ("Intelligent Investing") card has fallen out of step with the rest of the app. It still uses the older analytics entry points, binding field names that no longer match the card's layout, an outdated header-view call on the big-image renderer and the wrong view-holder type. So it probably does not build, and its impression and slot events would never fire. The card should bind its header, sub-header, next-day text, "new" label and lead story again, and send its click, impression and slot events through the app's current analytics path.

Right now the binder's event helper builds a GaModel from the section name, the action, the label "ETHome_Widget" and the GA4 mandatory map from FirebaseAnalyticsManager. It then sends the model through AnalyticsManager.trackEvent with TrackerType.GA_SELDELIX. Other views are already moving to com.et.reader.analytics.AnalyticsTracker with AnalyticsTracker.AnalyticsStrategy.GA_SELDELIX. The blocked print story holder and the login mapping dialog do this, and so does the section header click listener. I want this card on the same path, and I'll keep the same category, action, label and mandatory params so the reported events do not change shape. I'll spell out the analytics types with full package names, as the neighbouring code does. That way the leftover short names cannot resolve to stale classes.

The bind method reads views from NewsItemBinding8 by names that, as far as I can tell, no longer match the layout. In the current layout the fields are probably subHeader, header, nextHeadline and newLabel, and the secondary click target is nextIcon, not headerLayout. I'll still look at the layout XML to confirm these names. I'll also confirm that moving the kind-1 click from a whole header row to the icon is the intended target, because it shrinks the tappable area. The listeners keep their kinds: 0 on the new label, 1 on the next icon, 2 on the title.

The lead story is drawn by asking WidgetViewFactory for a BIGIMAGE view and casting it to BigImageNewsAdapter. The renderer's method for the header-style view is probably createHeaderView and not createView. I'll check its signature still takes the NewsItem, with setTopNewsItem(true) already set before the call. The next-day text logic stays as it is. An empty or null getNextDayText keeps the old branch, and the spanned text is still set otherwise.

The view-holder check matters most. Both onViewAttached and onViewBound test for ItemHolder5. If the adapter really creates ItemHolder2 for this card, neither branch runs, and impressions and slot events are dropped with no error. I'll switch both checks and casts to ItemHolder2. I also need to make sure ItemHolder2 carries the impressionTracked and slotTracked flags. Those flags live on the holder, so a recycled holder that shows another item won't track again. That behaviour is unchanged, and I'm not touching it here.

For the slot event the params map starts from the slot entry, then the analytics properties are added on top, so a matching key from analytics overrides the slot value. The old helper AnalyticsParams.buildAnalyticsParams becomes AnalyticsUtil.getSeldeLixProperties. I'll keep the putAll order so that override still holds. The AnalyticsData still uses the section name, "Home", and the item's ET product. When the product is null it falls back to the default content type, the same as the impression path.

Tests should pin the tracked event to the section name, the action, "ETHome_Widget" and the GA_SELDELIX strategy. A test should show an ItemHolder2 gets exactly one impression and one slot event, even when attach and bind run more than once. Another should check that any other holder type gets none. Another should check that a same-key param from the analytics properties wins over the slot entry. The last should check the three click listeners land on the new label, the next icon and the title with kinds 0, 1 and 2.